Several activities, and the language dialog, have a method called getLocal that returns nothing. It only re-applies the saved language before the layout inflates. The name suggests a getter and misleads readers. The naming should say what each method does, so that the one real lookup, which returns the language, is the one that reads like a getter.

In this activity, onCreate calls getLocal before setContentView. The method reads "My_Lang" from the "settings" preferences, falls back to Locale.getDefault().getLanguage(), and applies the result. It returns void, so "get" misdescribes it. ChooseLanguage even has a doc comment that apologizes for the name. The same void getLocal exists in Client_Main, the ShowOffers activity and custom_dialog_lang. The dialog also has getLocal1, which really returns the language without side effects. I'll rename the void methods to loadLocal. I could add a comment or a wrapper instead, but a rename fixes the confusion at every call site.

The dialog's getLocal1 then takes the freed getLocal name. Any caller of getLocal1 elsewhere, probably where the current language is shown, still needs a look and an update. That caller must also not keep calling the old void getLocal by accident. The ordering before setContentView stays as it is. No behavior changes, so a compile plus a launch in each language is enough to confirm it.